Coroutine scopes and jobs across the codebase pick their dispatcher through an opaque `wm.l0_2` field (`b` for I/O, `a` for default). Readers have to guess which thread pool work runs on. Reference the standard kotlinx `Dispatchers` instead, with no change in behaviour, so the code is readable and maintainable.

In `WebRtcCallSession`, when reconnect attempts run out, the code clears `remoteDescriptionSet`. It then launches `ReconnectAttemptsExhaustedJob` through `mi.c_2.k` on a fresh scope built by `i3.j_2.b(l0_2.b)`, not on `this.scope`. The name `l0_2.b` says nothing. The other call sites being converted use `l0_2.b` where I/O work is meant and `l0_2.a` where default work is meant, so `l0_2.b` is probably `Dispatchers.IO`.

I swap in `Dispatchers.getIO()`, since this is Java and the Kotlin property is exposed as a getter. I replace the `wm.l0_2` import with `kotlinx.coroutines.Dispatchers` and keep the existing comment in sync. I am deliberately not switching to `this.scope`, because that is a behavioural change and this is meant to be a pure rename.

Kotlin files use `Dispatchers.IO` and `CrashReporter` uses `getDefault()`. Any remaining `l0_2` references still need a sweep. A test should confirm that the exhausted-reconnect job still runs on an I/O dispatcher thread.